When a download fails partway, for example on a network drop or a full disk, the input and output streams are never closed. Each failed download leaks a connection stream and a file handle, and the partially written file may stay open. Both streams should be released on every path, successful or not, so repeated failures don't exhaust resources.

Right now doInBackground in DownloadFileAsync opens a BufferedInputStream over sourceUrl.openStream() and a FileOutputStream on destinationPath. It copies in 1024-byte chunks and publishes progress, then flushes and closes output and input at the very end. Any exception from read, write or publishProgress jumps to the catch, which only logs e.getMessage(). Both close calls are skipped, so the streams are leaked. The fix is try-with-resources around both streams. Resources close in reverse order, output first and then input. That happens even if opening the FileOutputStream itself throws after the input was opened, which a hand-written finally with null checks would have to handle carefully.

The copy loop, the long total and the progress computation stay as they are. Only the explicit closes go, and flush stays as the last step inside the block. The outer catch still logs. One thing I leave alone: e.getMessage() can be null, which Log.d may not accept. The sibling FileDownloaderAsync has the same pattern and gets the same treatment. A test should make the read or write throw mid-copy and assert that both streams end up closed.